A single-player game against the computer cannot be played through from start to finish. After the opening roll, the switch to whoever won it is scheduled from a worker thread that has no Looper, so the turn never changes hands and the game can fail at that point. On the computer's turn, its destinations come from the human player's board instead of its own. Its bear-off moves are rejected as out of bounds or drawn wrongly. Around a player's move and at turn start, the state is not refreshed in the right order. A full game, bear-offs included, should play to the end.

Today `scheduleNextTurn` posts `OpponentWonFirstRollTask` or `FirstRollWonTask` with `new Handler().postDelayed(..., 500)`, which binds to the calling thread's Looper. The existing comment says as much. `beginTurn` runs on a worker thread without a Looper, so constructing that Handler fails and the post-opening-roll turn change never arrives. The fix is to bind the Handler to `Looper.getMainLooper()`. That keeps the 500 ms delay and runs the task on the UI thread, where the rest of the turn logic expects to be. I could instead give the worker thread its own Looper, but that thread would have to stay alive just to deliver one delayed post. The same `new Handler()` pattern sits in `GameSession.scheduleDoubleAward` and in `GameController.scheduleAiTurnAfterDelay`/`scheduleAiTurnAfterDelaySp`, so those get the main-looper form too. Otherwise the end-of-game awards would fail the same way.

In `runAiTurn`, the computer asks `turnSequencer.getValidPoints` for destinations but passes `gameState.whitePoints`, which is the human player's board. It should pass `gameController.whitePoints`, the computer's own board. The validation loop then requires every index to satisfy `Dimens.isBetween(index, 24, -1)`. Further down, though, the code already branches on `moveIndex < 0`, so negative indices are a real case, probably the bear-off destinations. With the -1 bound, such a move throws "One of the indexes is out of bounds" before it is played. I'll widen the lower bound to -25 so negative slots pass while the upper bound of 24 stays.

In the negative branch, the current code only calls `GameHelper.clearAnimations()`. A bear-off therefore gets no `animateOpponent` call. It should animate like a point move, through `animateOpponent(turnSequencer.findPointSlot(moveIndex))`. Whether `findPointSlot` handles negative input correctly still needs a look. `animateOppMove` then receives a negative source, and `sourceValue + 1` would put a negative value in the header's to field. So in `GameHelper` I clamp that to 0, meaning borne off.

In `tryPlayerMove` and `tryPlayerMoveAuto`, the step before the board update calls `updateCube()`, and the step after calls `refreshMoves()`. The sequence I want is `refreshMoves()` before the move is applied and `onRollRequest()` after it. `handlePlayerTurnStart` and `resumeTurn` both end with `refreshMoves()` alone, so they also need `onRollRequest()` after it. That way every path into the player's turn leaves the state ready for a roll in the same way. I should check that `onRollRequest` does nothing harmful when it is called twice in a turn, since a resumed turn can go through more than one of these paths.

Some neighbouring pieces need the same attention. The `GameController` gate before the AI thread tests `gameState.doubled`. It should test `gameController.opponentRolled`, with its comment updated to match. `scheduleDoubleAward` checks `whitePoints.isEmpty()` on the shared state when the condition should be `blackPoints`. `GameController` rolls `tempPlayer` with `rollDefault()`, and that call becomes `roll(false, false, false)`. `isOffBoardBack` relies on `isBetween` admitting 0, which it does not, so it moves to an inclusive check.

A test should drive a whole single-player game through taps on the board view under Robolectric. It should start from set positions and run the main looper while waiting, so that the 500 ms and 1500 ms posts actually fire. It should pin down four things: the opening roll hands the turn to the right side, the computer's moves are made on its own board, a computer bear-off goes through without an exception, and the player's bear-off by tapping the bar rect increases the count of checkers at 0.